The package-change receiver no longer builds, because the project's shared logging, intent-description, key-status and app-level helpers have moved to new packages and names. It must be brought in line with the rest of the app, with the same behaviour: log each broadcast, refresh the key status when appropriate, and finish with the app-level cleanup.

Right now `onReceive` logs the intent through `DebugLog` and `TimingUtils.describeIntent`. It reads the package name from the intent's data URI. When that name is the key package, and the broadcast is not a removal flagged with `EXTRA_REPLACING`, it calls `KeyDataManager.startUpdate(context, 4)`. On every broadcast it ends with `App.get(context).onTaskFinished()`. Those helpers are being replaced across the codebase. `WidgetService` already uses `Log2.log`, `ErrorViewBuilder.intentToString`, `TrialManager`, and `App.getApp(...).flushLog()`, and `KeyInfoUpdateService` already uses `ErrorViewBuilder` and `TrialManager`. So this receiver just has to follow the same mapping; there's no reason to invent anything local.

I'll swap the imports and map each call one for one. The package-name check, the replacing-removal condition, and the argument 4 all stay as they are. `scheduleUpdate` needs to keep the meaning of `startUpdate`, and that's worth a look inside `TrialManager`. `flushLog` still runs whether or not an update was scheduled. I'm leaving the existing assumption that `getData()` is non-null untouched; it deserves its own look.

A test should pin down four things:
- An added or changed key package triggers an update.
- A removal with `EXTRA_REPLACING` does not.
- An unrelated package does not.
- `flushLog` is called in every case.